The static helpers on ViewHost that callbacks like PopupActivityCallback use have names such as access$1500, access$2200 and access$2300. These say nothing about what each one does, so the callback code is hard to read and review. They should be renamed to descriptive names, and behaviour should stay the same.

In PopupActivityCallback.onActivity, when viewHost.canShow(activity) is true, the code builds a ViewState through access$2200 and shows its content. It then builds another state the same way and passes it to access$1500 along with root. If ViewHost.state is not 0 it falls through, shows access$2300's value (which is just popup.getValue()) and attaches null. Reading this takes a trip into ViewHost for each call. I am renaming the helpers after what they wrap: attach, createState, popupValue, and onActivityShown/onActivityHidden for access$100/access$300. The call sites in ActivityResumeCallback, ActivityStartListener, ActivityPauseListener and ActivityResumeListener change along with this one.

I'm keeping the static forwarding form and the double createState call rather than caching the state in a local. Caching it would change how many times stateFactory.create runs, and this is meant to be a rename only. Because the helpers share names with the instance methods, overload resolution needs a check. A test should confirm the popup shows the same content, and that attach receives the same arguments as before on both branches.